Our ButterKnife binder classes wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. This holds for the shop-information screen's binder and for others in the app. The casts repeat what the field declaration already says. They also force each binder to import `EditText`, `TextView`, `ImageView`, `LinearLayout` and so on only to spell the cast.

This is redundant noise that triggers lint warnings and makes the binders harder to scan. I'd like all binders tidied up so each field is assigned straight from `castView`. Behaviour and bind-time type checking should stay exactly as they are.

Today `bind` in `FillShopsInformationActivity$$ViewBinder` follows the same two-step pattern for each field. It calls `finder.findRequiredView` with the id and a description string, then assigns the result of `finder.castView` to the target. That result is wrapped in a hard cast to `EditText`, `TextView`, `ImageView` or `LinearLayout`. `input_address` and `add_shops_photo` also get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. The widget imports at the top exist only to support those casts.

The casts are redundant. `castView` is probably declared to return a type parameter inferred from the assignment target, so the compiler already picks the field's declared type. The prefix cast adds nothing the call doesn't already do. `castView` itself performs the cast and reports a failure using the id and the description. The outer cast just duplicates the type information already on the field.

The fix is to drop the prefix cast on every assignment and delete the widget imports that become unused. I'm keeping `android.view.View`, because the local `view` variable and `doClick(View p0)` still use it. I'm not restructuring the binders. Regenerating them or moving to a different binding mechanism is a much larger change, and this is meant to be a pure cleanup. The `findRequiredView` calls, the description strings and the click listeners all stay untouched.

The same pattern appears in other binders, so they need the same treatment:
- In `UnipayWxRegister$$ViewBinder` and `GoodFilterView$$ViewBinder`, I remove the casts the same way. `GoodFilterView` also loses its `RecyclerView` import, which should be checked for unused status.
- In `UpdateProdPriceActivity$$ViewBinder`, the code inlines `(View) finder.findRequiredView(...)` inside `castView`. There I can remove both the outer widget cast and the inner `(View)` cast, after which its `View` import is probably unused too.

I'll go through the remaining binders and check each file's imports individually rather than assume. One subtlety is that inference depends on the field's declared type. If some field is declared as a broader type than the widget it previously cast to, the behaviour at that field shifts slightly. I should confirm the field declarations match.

For tests, binding an activity against its real layout should still populate every field with the right widget type. The two click-bound views should still route to `onClick`. A test with a layout that supplies the wrong view class for an id should still fail inside `bind` with `castView`'s descriptive message, not later at first use. That failure timing is the guarantee the comments in these binders describe, and it should be pinned down.